In the system menu's module list, rows for modules that are up are darkened. When the list reuses a darkened row for a module that is down, that row can stay darkened. A user picking a down module to delete then sees the wrong state. A down module's row should never be darkened, however the row was reused.

The list of modules is filled by SysMenuModuleInfoListAdapter, and an up module's row gets a background tint. My guess is that getView sets the tint when is_moduleUp() is true but never clears it otherwise. A convertView that was bound to an up module then keeps its tint when it is rebound to a down one. The fix belongs in the adapter's binding: set the tint on every bind, clearing it to null for down modules. Relying on a fresh view each time would not fix this, because Android hands back recycled views.

The test should use the real adapter from the list in the existing delete-module flow. It calls getView(0, null, list) and asserts the new row has a tint, which assumes item 0 is an up module. It then passes that same view as convertView for every down item and asserts getBackgroundTintList() is null. The check goes before the existing click on the down module, so the later delete assertions still run as before.